The CompositeEncoder interface uses unclear type names in its signatures. The inline element method returns a62, and the serializable element methods take serializers typed hq6. Readers cannot tell what these types are. The signatures should say plainly that they deal with an encoder and a serialization strategy, in line with the rest of the serialization API.

Today encodeInlineElement on CompositeEncoder returns a62, and both encodeNullableSerializableElement and encodeSerializableElement take their serializer argument as hq6. These names say nothing about what the types are. Elsewhere the same types appear under the same opaque names. The test helper json takes an hq6 serializer, and PersonInfoSerializer's f and g take lp1 and a62. I want one consistent vocabulary: a62 becomes Encoder, hq6 becomes SerializationStrategy, and lp1 becomes Decoder. Renaming them only at this interface would leave callers and implementors out of step, so the rename has to cover the type definitions and every reference.

This is a pure rename, so behaviour should not change. Parameter order, such as descriptor then index for the inline method and descriptor, index, serializer, value for the serializable methods, stays exactly as it is. The other odd names in view, cr2 and q14, are not part of this rename. The existing serialization tests, such as the json helper in SerializationTest, should still compile and produce the same output. That pins down that nothing else shifted.